Our pull-to-refresh list screens are built on several differently named base activities, and each one uses its own names for the layout and refresh-view hooks. We want every such screen on one shared base with one set of hook names, so new screens and fixes follow a single pattern.

This judge list activity extends BaseRefreshActivity and overrides getContentLayoutId to return R.layout.layout_all_judges. It also overrides createRefreshView, which finds the PullToRefreshListView by R.id.id_list, sets the divider height to 0 and builds the ActivityJudgeAdapter. Sibling screens differ. ActSearchFriend overrides getLayoutId and createContentView, and returns a raw PullToRefreshBase. ActTemplateAllJudge and ActTagTopicList extend ActPullToRefreshBase. The same responsibility ends up under three naming schemes.

I am moving every one of these activities onto PullToRefreshActivity, with getLayoutRes and createPullToRefreshView as the hooks. In this class that is only a change of superclass and two renames, and the method bodies stay as they are. The risk is an @Override that no longer matches the base. So every subclass, including the ones not yet touched, needs checking, and the old bases probably go away or forward to the new one. A test should confirm that this screen still inflates layout_all_judges, finds id_list with zero divider height, and runs pull-up loading through the adapter.